The Room flow and transaction helpers are called through holder objects (FlowUtil, DBUtil) that the current Room library no longer exposes that way, so these call sites don't compile against it. They should use the helpers as top-level functions, with behaviour left unchanged.

Right now this file imports androidx.room.coroutines.FlowUtil and builds the FaceMakeupCategory flow with FlowUtil.createFlow, passing the DAO's database, false, an array with the table name, and a query block. With the Room version we're moving to, createFlow is probably a top-level function in androidx.room.coroutines rather than a member of a holder object, so I import it directly and call it unqualified. The arguments stay identical, so the flow should still re-run the query whenever the FaceMakeupCategory table is invalidated. I'm not wrapping it in a local shim object, because that would only hide the library's real shape.

The same rename has to land in every caller. That covers the adjustment, flashlight, sticker search, blend, face sticker and work sticker loaders. The image-generation category loader also needs DBUtil.performSuspending and DBUtil.performInTransactionSuspending switched to their top-level forms, and I still need to search the rest of the project for leftover FlowUtil or DBUtil references. A test should check that the flow emits again after a write to the observed table.